When filtering amenity route destinations against the list of map item ids, entries are currently matched by substring. So a route whose id is part of a longer listed id (for example "12" inside "112") is wrongly kept. Only exact id matches should count.

Right now, inside the route_destination check in TileViewFragment, I join mapItemIds into one string formatted as "a , b , ". I then call idList.contains() on each route's map_item_id. That is a substring test on the whole string. Any map_item_id that appears inside a listed id passes, as does one that spans a separator. The result is that amenities from unrelated map items end up in the result. The original comment even admits this.

The fix is to drop the concatenated string and call contains() on mapItemIds directly. That makes the match an exact equals on each element. It also removes the throwaway string building. One thing I still need to confirm is the element type of mapItemIds. If it holds Strings, the contains() call compares correctly against the toString() value. If it holds another type, the match would silently fail. Whitespace now matters, whereas before it could sometimes slip through inside the string. A test should check that a route with id "12" is rejected when only "112" is listed, and that an exact "12" is kept.